The activity progress state handler does not build against the current code. It imports toggle and sweat-state types that no longer resolve. It reads the current block's old number and week-count fields. It casts the survey result to a raw SweatResult even though the survey handler expects a typed one.

I want it compiling again without changing what the user sees. The program and block progress texts and bars must read the same, and the survey and equipment paths must behave as before. The stray toggle-binding path has nothing to do with activity progress and should not remain. Several neighbouring screens have similar build breaks and are being fixed alongside.

The handler's invoke dispatches on type. Case 0 renders the progress fragment from a UiState. Case 1 forwards a SweatResult and the showLoading flag to PrenatalSurveyActivity.handleSurveyResult. Case 2 shows an equipment list. The else branch casts target to ToggleViewHolder and input to SweatStateValue, enables the control and activates the listener from showLoading, then returns a ToggleBinderResult. That branch is the only reason the file imports the toggle and sweatstate packages, and those packages are what fail to resolve. Nothing else in a progress handler has any use for a toggle.

I could keep the branch by pulling in whatever module provides those types. I'd rather not. It would tie an unrelated UI concern to this class, and no type value here is documented as meaning "toggle". The doc comment only lists it as "any other value". So I'm replacing the else branch with a thrown NoWhenBranchMatchedException, which is what an exhaustive when would raise anyway. I'm also dropping the three imports and trimming the doc comment so it describes only types 0, 1 and 2.

The behaviour change is that an unexpected type now fails loudly instead of attempting a toggle bind. That bind would have thrown ClassCastException anyway unless the caller happened to pass the right holder. Any caller that really relied on a type above 2 to bind a toggle probably needs a look, but I don't expect there are any.

In case 0 the current block exposes position and totalWeeks rather than number and weeksCount. The program progress line substitutes position as the block index. The block bar still guards against division by zero with takeIf { it > 0 }, falling back to 0f, and divides currentWeek by the count otherwise. The block text still prints the raw totalWeeks even when it is 0 or negative. I'm updating the inline comment to name totalWeeks and leaving that quirk as it is. I'm not touching the section count or the block title.

In case 1 the survey handler now takes SweatResult<Survey>. I'm casting to that fully qualified generic type, which avoids a new import. The generic argument is erased at runtime, so the cast only checks that the input is a SweatResult. A result with the wrong payload would fail later, inside the survey handler, rather than here. showLoading is still passed through unchanged.

The surrounding build fixes are separate files: the filter fragment's function object returning Unit, ScheduleMyWeekActivity passing a float max, and the survey callback signatures in the cancel and pause screens. I'm not relying on them here beyond the survey result now being generic.

A test should check several things. For type 0, the program text uses the block's position, and the block text and fill use totalWeeks. With totalWeeks of 0, fillPercentage should be 0f while the text still shows 0. Type 1 should forward showLoading untouched. Type 2 should return Unit. Any other type, such as 3, should throw NoWhenBranchMatchedException.